When a 90-ball ticket set is generated and a line layout in a later strip repeats one already produced, the generator starts the whole set over. That restart begins from a later id than the caller asked for, so the resulting set's first card no longer carries the expected id and variant. A set started again must number its cards exactly as if the first attempt had succeeded, because card ids and variants are what players and hosts use to identify tickets.

In TicketGenerator, each new line layout is checked against the bucket for that line's number. If the key is already there, the code calls generate(settings, initialId) to start the card over. By that point initialId has probably been moved forward as strips were dealt, about six per game already in the card. So a repeat found in the first strip restarts correctly, but one found in the second or a later strip restarts from a shifted id. The first ticket of the retried set then gets the wrong id and variant.

The fix I'm choosing rolls initialId back by 6 * card.getGames().size() before recursing. The card being built knows how many games it holds, so the original first id can be worked out where the repeat is detected. Passing the caller's id down as an extra parameter, or storing it in a field, would also work, but it spreads a value through the call chain that can be computed locally. This depends on every completed game having advanced initialId by exactly six. That matches six tickets per strip, but it still needs a look. A repeat within the first game subtracts nothing, which keeps the current behaviour for that case.

The test has to force a repeat in the second strip deterministically. I'll swap the private random for a SHA1PRNG seeded with a fixed value. One seeded generator produces a set, and I take its second game's tickets. A second generator with the same seed gets those line keys pre-loaded into its CandidateGenerator buckets, read by reflection, so it deals the same first strip and then hits a repeat in the second. After the restart, the first game's first card must have id 1 and variant 1 when the caller asks for 0.